The order detail page's tests only check that certain texts appear somewhere on screen. They don't notice when views pile up on each other. Several rows on this page have had their pieces drawn at the same spot. In the goods row, the picture, name, colour, size, price and count all sat at 0,0. In the summary rows, the 联系客服 button covered the sums. In the service header, the status/order number, phone and hours all sat at 0,0. The tests should fail whenever these pieces have no size or overlap, so the layouts can't quietly break again.

Right now OrderDetailActivityTest checks the page only through Screens.shown, which gives the list of visible texts, and contains checks on that list. That confirms the goods row names "Linen shirt" and shows the count. It confirms the bargain case shows ¥259 and −¥18. It confirms the service case shows the phone and "每天 9:00-22:00". None of it says where anything sits. A row whose children all have zero offsets, or a button drawn over the price column, still passes, because the text is technically there. That is exactly how these rows have gone wrong.

The missing piece is a geometric check: lay the window out at a real size, then confirm that each view of interest is non-empty and does not intersect the others. Screens gets a helper for that, apart(root, views...). It calls lay(root), which per its doc comment lays the window out at 1080x1920. It then turns each view's getLocationInWindow plus width and height into a Rect. It asserts each Rect is non-empty and pairwise non-intersecting with every earlier one. The failure message names both views and their rects, so a broken row points straight at the culprits.

I could instead assert specific coordinates or left/right ordering. That would tie the tests to exact dimensions and margins and break on every tweak. "Has a size and doesn't overlap" is the property that actually failed, and it holds up across styling changes.

In each test I use Screens.find on the strings the rows show, only some of which the existing assertions already rely on. That means the string resources goods_count, cart_goods_color, cart_goods_size, confirm_order_goods_price, confirm_chop_discount, my_order_total_count, order_detail_total_price_label, cart_pay_total_price and contact_service, plus literals like "¥399" and "订单状态：待收货\n订单号：601". The product picture has no text. For it, I take the name's parent and use Screens.first to find an ICYDraweeView inside it, which assumes the picture shares a parent with the name. If the layout nests them differently, that lookup is the part to revisit.

One thing to watch is that find must pick the intended view when a string could appear twice. The price or total might repeat elsewhere on the page; I'll check that the first match is the one in the row. Because intersects treats touching edges as not overlapping, adjacent views sharing a border are fine. The tests should pin down three things: every listed view gets a nonzero rect, the goods row's six pieces sit apart, and the sums and contact button no longer overlap. In the service header, the status block, phone and hours each get their own space.